The helper that sets the four members every presenter shares (analytics, configuration, screen navigator, deep-link handling) goes by the opaque name CMembersInjector. Its setters are also reached under two sets of names: some factories use injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler, while others use injectAnalytics, injectConfiguration and injectDeepLinkManager. I want one clearly named base-presenter injector with a single set of setter names used by every presenter factory. Readers should be able to tell what it does, and new factories shouldn't have to guess which name to call.

Right now this factory's get() builds a new ConfirmationPresenterImpl. It passes the results of appContextProvider, userSessionProvider, resourceProviderProvider and errorReporterProvider to CMembersInjector's injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Then it sets the navigator and logger through SubscriptionResubscribeConfirmationPresenter_MembersInjector. The comment here already says the shared members go in before the presenter's own two. The trouble is the class name "C", which says nothing. Across the factories, the data-transfer, top-up and microphone-request ones call the Tracker/Manager/Handler-suffixed variants. I'm standardising on the injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager spellings, since this file and the success-insert-SIM factory already use them. I'm renaming the class to BasePresenterMembersInjector rather than keeping both names or adding aliases. A clean rename leaves no second way to do the same thing.

In this file, only the import, the four call sites and the comment mentioning the class change. Call order, which provider feeds which setter, and the one get() per provider all stay as they are. The provider field names don't match what they inject, for example appContextProvider feeding analytics. Renaming them is out of scope for this change and still needs a look. Every other factory that calls the old class or the old setter names has to move together, or the build breaks. Any remaining references elsewhere still need a search. A test should check that each factory's get() returns an instance with all four base members plus its own fields set, with each provider queried exactly once.